The network DI factories, BaseUrlRetrofitFactory among them, implement an unclearly named cx.b_2 interface and pass results through cx.d_2.d. They should use Dagger's standard factory contract and null checks, so the code reads clearly and fits the Dagger runtime.

BaseUrlRetrofitFactory implements cx.b_2<Retrofit>. Its static provideRetrofit calls NetworkModule.provideGlobalConfigRetrofit(client, baseUrl) and wraps the result in cx.d_2.d, which is probably a non-null guard. Neither name says what it does. The same pattern runs through the sibling factories, including the Retrofit, Cache, File, String, Context and Interceptor ones. I want each factory to implement dagger.internal.Factory and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract and the check the Dagger runtime already expects for a @Provides method. I would rather not add a local alias or adapter, because that would only rename the unclear types.

Only the supertype and the guard change. Constructor wiring, providers and the static create methods stay as they are. I still need to check that no other code refers to cx.b_2 or cx.d_2 before those can go, and that the Dagger runtime is on the classpath. A test should pin down two things: provideRetrofit returns exactly what the module produces, and a null from provideGlobalConfigRetrofit fails with a NullPointerException rather than passing through.